The texture loaders record their outcome in TextureManager.loadState as bare integers (0, 1, 2, 3), and comments like "conflict" for the missing-resource case are misleading. Anyone reading or checking the state has to remember what each number means. I want the load outcomes to be self-describing and consistent between the external and internal loaders, with no change in behaviour.

Right now loadExternal and loadInternal each check whether the resource exists. They set TextureManager.loadState to 1 (external) or 2 (internal) before calling load. If load throws an IOException they print it, set the state to 0 and return null. If the resource is absent they set it to 3 and return null. Runtime exceptions pass through with the state left at 1 or 2. The inline comments disagree with each other, "loading Error" against "loading error", and they call 3 a "conflict" when it really means the resource is missing. I plan to give these values named constants on TextureManager: ERROR, EXTERNAL, INTERNAL and MISSING. The state lives there, so anything that reads it can use the same names. That beats keeping private constants in Texture or adding an enum, because an enum would change the field's type and every caller that compares it. The names keep the same numeric values, so existing comparisons still work.

The constants have to be declared in TextureManager, and its own reads of loadState probably compare against literals that should move to the names too. I still need to check for other readers of the field. A test should check that a missing file leaves MISSING, that a valid external or internal file leaves EXTERNAL or INTERNAL, and that an IOException leaves ERROR.